When elements are removed from the monitoring context info model, the progress bar runs ahead of the real work and fills up too early. Each removed element should move progress forward by one unit so the monitor shows true progress.

In the removal loop, every element removed (a KPIType, a MeasureType, or a generic element removed through getRemoveCommand with cont and model) is followed by monitor.worked(workCounter++). But IProgressMonitor.worked takes an increment, not an absolute position. So the first element reports 1, the second 2, the third 3, and the total grows roughly with the square of the element count. Whatever total the monitor was started with, it is used up far too soon, and later work goes past it.

The fix is to call monitor.worked(1) on each of the three paths and drop workCounter, which has no other use. I prefer this over switching to some absolute-position call, because the monitor API only supports increments. The continue statements and the branch order stay as they are, so each element still counts exactly once. I should check that the beginTask total near the start of the loop matches the number of elements iterated. A test with a counting monitor should assert that the total reported equals the number of removed elements.